The book-cover and person-photo tests never run the app's own crop screen. They write a blank 600x800 picture, wrap it in a hand-built crop result and hand that back to the screen. So they prove only that the app accepts a result shaped the way the test guessed. They do not prove that the real CropImage, opened with the app's 3:4 options, produces something the app can store.

Both tests should crop the way a user does: the cropper loads the chosen photo, the user taps Crop, and its real result comes back. The stored sizes must still match what the tests expect.

Right now `coverStoredInBothSizes` checks the crop intent's options: fixed aspect ratio, 3 by 4. Then it skips the cropper. It saves a 600x800 ARGB bitmap to `cropped.png` in the cache dir and builds a `CropImage.ActivityResult` with made-up corner points and 1200x1600 rects. It delivers that with `receiveResult`. The people test does the same with 900x1200 rects. If the cropper's real output differed in URI scheme, file location or format, both tests would still pass. I want the real activity in the loop.

I'll write one static helper in this test class, so the people test can call it as well. It builds `CropImage` from the captured intent and waits until the `CropImageView` has loaded the picture. It then taps the Crop menu item, waits for the activity to finish, and forwards the cropper's own result code and result intent to the screen that started it. The loading and the cropping both run off the main thread, which is why there are two waits. Each wait is a bounded poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper. The first poll stops once `getWholeImageRect()` is non-null. The second stops once `isFinishing()` is true. The bound keeps a broken cropper from hanging the suite, and idling the looper lets posted callbacks run. A fixed sleep would be either flaky or slow.

Two parts of Robolectric's environment stand in the way. First, the cropper's `BitmapUtils` sizes its work by the GPU's maximum texture size. Robolectric has no EGL to query, so I'll set `mMaxTextureSize` to 4096, a value a real phone might report. Second, the cropper hands out its output through `FileProvider`, which caches its path roots in the static `sCache` map. That map outlives a single test, while each test gets a fresh files dir. A stale root from an earlier test could resolve to the wrong directory. Clearing the map before each crop avoids that. Both fields are private, so `ReflectionHelpers` is the tool here. The field names are library internals, and I should check them again whenever the cropper library is upgraded.

Real decoding and cropping need real pixels, so both tests move to `GraphicsMode.Mode.NATIVE`. With the legacy shadow graphics, the bitmap work in the cropper would probably not produce meaningful dimensions. The cover test also has to declare `throws Exception` because the helper sleeps. Once the helper replaces the hand-built results, the `android.graphics.Rect` import is no longer needed in either file.

The expected numbers do not need to change. The cover is scaled to 810x1080, which is already 3:4, and the cropper opens at a fixed 3:4. The initial crop window therefore covers the whole photo, and tapping Crop without moving the handles keeps all of it. I'll update the comment to say that the crop keeps the whole 3:4 photo rather than returning a 600x800 picture. Any later resizing to the stored sizes should then work from a real crop file.

The cover test should still assert the intent's class and options. After the real crop, it should check that `small_image.png` decodes at 300x400, along with whatever it checks after that. The people test keeps its wait on `savingPaths` emptying, since the original photo is still written on its own thread. If the cropper ever fails to load or finish within the bound, the forwarded result will not be a successful crop, and the size assertions will fail visibly instead of passing on a guessed result.